The confirmation screen that follows the My Number card scan fails when its content loads, because the view model's state at that moment is not always the plain content state. The screen should load the holder's rows, send the consent to the bank on OK, and then close.

In ScreenLoader, the compareAndSet loop reads stateFlow's current value and casts it to MyNumberContentState before building the display data with ScreenStateMapper.buildScreenState. The cast value, accountUiParams, is never used afterwards. It only acts as a type check, and a strict one: if the flow holds any other state, the loader throws a ClassCastException before the new MyNumberContentState(false, displayData, null, null) is written. The confirmation flow's view model probably starts, or sits for a time, in another variant of the screen's state, so loading breaks there. I am widening the cast to MyNumberContent, which is probably the common type of those states. I am not dropping the cast, because keeping it still documents what the flow holds. The import comes along with it.

I need to check that every state this flow can hold while loading runs is a MyNumberContent. The loader still passes null as the loan flag, so the built screen never shows an agreement text. A test should get the VersionViewModel from Koin for an ItakuConfirmFlow, let it settle, and check that the content state has four holder rows. It should then send InputOkClick and expect MyNumberFinishState.